The bridge code in the game's main activity that handles calls from native code is hard to read because many local names are misspelled or say nothing. The params array is spelled jsApramArr, the SMS recipient is adress, a URL, an admin prompt text and an IAP key are all called idx, the admin flag is bl, and a network operator code sits in mPhoneNumber. The device-id helper's name, getDeviceId_2, does not say where the id comes from. Please give these clear, accurate names so the code can be followed and reviewed, with behaviour left exactly as it is.

The activity's string dispatcher parses a JSON object, reads an integer functionName and a params array, and branches on the number. Each branch pulls its arguments out of that array, which is currently named jsApramArr, an apparent misspelling of "param". Inside the branches, unrelated values share the name idx: a URL opened with ACTION_VIEW in case 5, the explanation text for the device admin prompt in case 6, the IAP key in case 7, and the link shared to Facebook in case 15. Only case 8 holds a real index, since it goes straight into Integer.parseInt. Someone reading this can't tell from the names what each value is meant to be.

The fix is renaming only. jsApramArr becomes jsParamArr everywhere, including sendSms's parameter, because the dispatcher passes the array straight into it. In cases 5 and 15 idx becomes link. In case 7 it becomes key. In case 6 it becomes text, and bl becomes enable, which lines up with adminPM's own parameters. I rename adminPM's bl to enable too and update its Javadoc so the comment names the real parameter. Case 8 keeps idx, because there the name is accurate. In sendSms, adress becomes address, which matches the "address" extra it fills. In getTypeSmsProvider, mPhoneNumber really holds the result of getNetworkOperator, an operator code compared against "45204", "45201" and "45202". Calling it a phone number is misleading, so it becomes networkOperator.

getDeviceId_2 is the one rename that goes past a local. It's a public static method that reads the id from TelephonyManager, so I'm calling it getTelephonyDeviceId, which says where the value comes from. Case 1 of the dispatcher calls it, and so does the comment in onCreate that lists the static helpers reaching the activity through m_Instance. Both need to follow the new name, or that comment stops matching the code. Because the method is public and static, I still need to check that nothing else uses the old name. That includes native code that might look it up by name over JNI, where a rename would only fail at run time. If something does, it has to change with it, or this method keeps its name.

I'm not adding wrappers or keeping old aliases. Apart from the public method, every renamed name is local to a method, so nothing outside can depend on it. An alias would only leave the confusing name in place.

Edge cases are mostly about getting the mechanics right. Several branches declare their own String in separate else-if blocks, so reusing names like link and text can't clash. Case 105 already declares a local called version, and case 16 declares one too, but those are separate scopes I'm not touching. The existing comments about parameter order, such as sendSms reading param 1 as the recipient and param 0 as the body, still describe the code correctly after the renames. The text of the Log.v calls doesn't change.

Since behaviour must not change, the main check is that the project compiles and the dispatcher does the same things. A useful test drives the dispatcher with a functionName 13 payload and checks that the SMS intent carries param 1 as "address" and param 0 as "sms_body". A second case sends functionName 6 with an empty first param and checks that adminPM is called with enable false and the second param as its text. A third confirms that functionName 1 still replies on channel 1 with the telephony id.